The RM wizard steps and report views render their intro and welcome text with ExemptWidget. It comes from two packages, labels and text, so the same role has inconsistent widgets. These texts should use the shared label-text area widget, so that wizard intros and informational blurbs look and behave the same everywhere.

RmAppWizardStep3 builds its welcome text as an ExemptWidget from the labels package, fed from RMAPP_WIZ_3_WELCOME, and places it in a GridBagLayout. Step2 and the cost-centre steps use the same labels class. The fee-profile steps, ReportTab and SavedReportsLocationViewer import an ExemptWidget from the text package instead. So one kind of component, a block of read-only explanatory text, is served by two different classes. I want one widget for this role, and LabelTextArea in the labeltext package is the natural target.

In this file I swap the import and the construction of welcomeComp. Both classes take the resource string in their constructor, and the GridBagConstraints and placement stay as they are. The same swap has to happen at every other ExemptWidget use in the plugin. A test should check that each wizard step still shows its full welcome text and that long text wraps inside the layout instead of being clipped. Whether LabelTextArea sizes itself under GridBagLayout the way ExemptWidget did still needs a look.